SharingModalActivity keeps its lifecycle hooks (onCreate, onPause, onResume, onDestroy) protected, out of line with the other web-based activities, which are moving to public. These hooks need to be publicly callable, with unchanged behaviour, so the project builds consistently.

Today SharingModalActivity overrides onCreate, onDestroy, onPause and onResume from WebActivity, all declared protected. onCreate builds the screen and onDestroy removes the web view's upload listener and the background view. onPause only calls super, and onResume reapplies the configuration to the web view. The same hooks are becoming public in ConnectActivity, AuthorizeActivity and BrowserActivity. That probably means WebActivity, or something it implements, now declares them public. Java does not let an override narrow visibility, so protected overrides here would stop compiling.

I considered keeping the base methods protected. But the sibling activities are being widened in the same step, so matching them is the consistent choice. I only change the modifiers and leave every method body as it is. Any other overrides in this class still need a look to confirm none also require widening. A check should confirm the class compiles and that the four methods are public by reflection. It should also confirm onDestroy still removes the upload listener and the background view, and onResume still reapplies the web view configuration.